The ad group's list of ads is now exposed as `items`, but the splash view still reads it under its old name `ads`. The splash view needs to keep taking the image URL, click URL and interaction type from the first entry of the group. That keeps it in step with the news feed view and the new text link view, and keeps it compiling against the group model.

Today the splash view's load path builds `serverExtras` from `adSlot.group.ads.get(0)`. It copies `imageUrl`, `clickUrl` and `interactionType` under their keys only when `TextUtils.isEmpty` is false. The group's list is probably being renamed to `items` in the data class. The news feed view is being switched to `items` in the same way, and the new text link view reads `items` from the start. So I rename every access here rather than keep some alias for the old name. Other readers of the old name still need a search.

Only the accessor changes. The empty-field checks, the map keys and the download listener handling all stay as they are. The explanatory comment should say "items list" so it matches the code. The first-entry-only rule stays, and so does the crash on an empty group: `get(0)` still throws `IndexOutOfBoundsException`. That deserves a separate look.

A test should build an `AdSlot` whose group `items` holds one entry and check that `serverExtras` carries its image URL, click URL and interaction type. A second case should set one field empty and check that its key is absent, not mapped to an empty string.